This sprite class is hard to read and depends on the handset size. It hard-codes the 240-pixel screen width when picking random spawn points and tests the player's command against a bare 14. It also casts arrays that are already the right type, and the hit-area code copies fields into throwaway locals. Other sprite classes have the same hard-coded 240×320 figures. I want the screen size and the player's roll state to come from one named place. I want the clutter gone and the game's behaviour left exactly as it is. That makes a later change of screen size, or a review of this code, much less error-prone.

At present the bullet-spawn code in this sprite draws `Sprite.data.randomBelow( 240)`, and the comment beside it says the x is a random point within 240 of the camera. That 240 is the screen width. The same figure, with 320 for the height, is repeated elsewhere: the back and scroll buffers, clip rectangles, view tests in the projectile and anchor code, and popup drawing. Each copy is a place that can drift if the target screen changes. I plan to use `GameCanvas.SCREEN_W` here, and `SCREEN_W`/`SCREEN_H` in the other classes. The buffers are created at 240 by 320, so `SCREEN_W` is presumably 240. I should confirm that the constants hold those values, so that the random range and every clip stay identical.

The marking check returns early when `Sprite.game.player.attackTimer != 0` or the player's command equals 14. A bare 14 says nothing about what it means. The comment calls it "command 14", and I read it as the player's roll state. I will compare against `Player2.STATE_ROLL` instead. I need to check that this constant really is 14 and that it belongs to the same state numbering that `command` uses. If it does not, marking would be allowed or blocked in the wrong state.

Several casts do nothing. `( byte[])shotAngles[ 0]` and `( byte[])shotAngles[ 1]` cast elements that are already `byte[]`. The `( short[])` casts on `patrolRoute[ frame]` and on the `personPaths` entry are the same case. I will drop them. The compiler will tell me at once if any of those arrays is in fact typed more loosely, and then the cast would have to stay. The ternaries keep their conditions, `getFlag( ( byte) 0) == 1` and `script == 3`, unchanged.

In `getHitArea`, `tempLayer` only copies `spriteSet` and `srcInd` only copies `frameTick`. The method only reads these fields, so reading them directly gives the same result. I considered keeping the locals for speed on the handset. It is one short method with a few array reads, though, and the aliases mostly hide which fields are in use. The logic stays as it is. The method returns null when `drawFlags` gives -1 or when the animation entry for the current frame is -1. Otherwise it builds the four-int box from `drawPalettes`. When flag 0 is 0 it mirrors the x as `this.x - offset - width`.

Nothing here should change what the game does. A test should pin down four things. First, spawn x values stay in the same range as before. Second, marking is still skipped while the player is attacking or rolling. Third, the shot frames and patrol commands come from the same rows. Fourth, `getHitArea` returns the same boxes for both facings, including null for frames marked -1. I will also run a visual check that clipping and view culling in the other classes still match the full screen.